When a player's device uses a locale with a comma decimal separator, such as German, the order amount sent for a purchase may be written as "5,97" rather than "5.97". The backend needs a stable dot-separated amount whatever the device language, so German-locale payments must record correctly.

The existing Pay check in UnityGameTest calls QuavoVelSDK.Pay with 1 and a quantity of 3 under whatever default locale the test JVM has, then expects "0.03" in backend.orders. That cannot expose a locale problem, and a unit value of 1 barely exercises the arithmetic. The amount string is probably built with default-locale formatting, such as a plain String.format with two decimals. Under Locale.GERMANY that would give "5,97", which the backend would read wrongly. The fix belongs in the SDK's amount formatting, which should use a fixed locale such as Locale.US or plain BigDecimal text. I still need to find every place an amount string is produced, including the path behind the earlier "12.00" order.

For the test, I switch the default to Locale.GERMANY only around the Pay call and the result check, and restore the saved locale in a finally block so later tests are not affected. The assertion on backend.orders can run after the restore, because the string is already recorded by then. I use 199 × 3 so that the expected value, "5.97", has a non-zero whole part and non-trivial cents. This pins down both the scaling and the dot separator.